On the second home screen, the prayer log card's "Log <prayer>" row opens the Qibla compass, so there is no way to log the current prayer from that card. Tapping it should instead ask whether the current prayer was offered and record the answer, the same way the first home screen does, and the card should refresh afterwards. The logged prayer must be the right one and fall on the right day: after midnight, Isha still belongs to the previous day. During the late-night Qiyam period the card should treat the prayer as Isha, not fail.

Right now `openQiblaCompass` in `Home2Activity` just starts `QiblaDirectionActivity`. HomeActionHandler's id 96, the prayer log card's "Log <prayer>" row, reaches the activity through that method name, so the row opens the compass. I'll keep the name so the handler's call still resolves, and replace the body with what `Home1Activity.showLogPrayerSheet` does: show `LogPrayerBottomSheet` for the card's prayer. Renaming the method would mean changing the handler as well, and that caller still needs a look before I touch it.

The card's prayer is `feedData`, from 0 (Fajr) to 4 (Isha). It is derived from `prayerIndex`, the last of the `starts` entries that has begun. Index 1 (sunrise) already folds into Fajr. Index 6 (Qiyam) currently gives `prayerIndex - 1`, which is 5. That is past Isha, and it would overflow any five-entry lookup. I'll clamp it with `minOf(..., 4)` and extend the comment to match.

To build the sheet's arguments, I map `feedData` onto `prayerTimings` through the indices 0, 2, 3, 4, 5, which skip sunrise. I then build today's calendar at that time with `TaggedDelegate(this, 5).buildCalendar`. Because the prayer is one that has already begun, a time later than now can only mean we are past midnight and the prayer belongs to yesterday, so I step back one day. The sheet gets `prayer_id`, `prayer_date` and `prayer_time`. `prayer_date` is a midnight-cleared calendar for the prayer's day, and `prayer_time` is the full timestamp. I'll skip showing the sheet if a fragment tagged "LogPrayerBottomSheet" is already present, so a double tap does not stack two sheets. I set its `prayerRepository` to a `DataChangeListener` that calls `loadCardChart()`, so the card reflects the new entry once the user answers.

Edge cases: the Qiyam window must log Isha, and the hours between midnight and Fajr must log Isha against the previous date, not today. Changing `feedData` here only affects this card's prayer choice, but whatever else reads it should probably be checked. HomeTapsTest should open the home screen and tap the "Log <prayer>" row. It should assert that the sheet appears with the current prayer's id and date, not a compass activity, and that answering logs the prayer and refreshes the card.